The server-timestamp request helper under the rx timestamp package is moving to a new class name. Screens that fetch the current server date, such as the profit screens, must keep compiling and keep receiving that date from the relocated entry point. Their behaviour should stay unchanged.

ZzProfitActivity currently imports TimestampRequests and calls TimestampRequests.getTimestampRequest() in its setup. It subscribes with an RxSubscriber whose onNext casts the emitted object to Date and passes it to updateNowDate. ProfitActivity2 does the same with a typed RxSubscriber<Date> that calls showDefaultDateRange. The helper is being renamed to TimestampApi in the same package, so every caller has to point at the new class. Otherwise these activities no longer compile. I'm keeping the method name getTimestampRequest and the subscription bodies exactly as they are, so this stays a pure rename.

I'm leaving the raw RxSubscriber and the (Date) cast alone rather than tightening them to the generic form ProfitActivity2 uses. That would be a behavioural cleanup outside this change. The existing note that nowDate stays null until the request emits also still holds, since the call timing is unchanged. Other callers of the old class probably exist and still need a search. A compile of the whole project is the real check. A test would only need to confirm that the date emitted from TimestampApi reaches updateNowDate.